The store defines its own attributes for account addresses, such as a select for dock type or a multiselect for delivery door days. The app's address form can already show these questions. What it does not do is keep the answers. When a rep fills them in for a new or edited account address, the answers are not saved with the address or sent to the store on sync. When an address the store already holds is opened for editing, its existing answers do not show up. Reps should see and keep these answers, with a multiselect's picks sent comma separated the way the store keeps them.

Today the address form lists the store's address creation attributes, but its save path ignores them. The task that saves the form builds an AccountAddress from the form's customer fields: street, city, country, postcode and VAT number, plus the locations pick. The rest of viewModel.attributes is dropped. Nothing puts the answers on the address, so they never reach AccountsManager.saveAddressOffline or the account sync. When the form loads an existing address, the view model reads each attribute's value from the address's json and stores it in attributes as the raw selectedValue string. A select row probably wants its picked options rather than a string like "72" or "81,83", so it shows nothing readable.

The store keeps these answers as plain fields on the address under the attribute codes, for example dock_type "72" and door_days "81,83". I will collect the answers when saving. I take viewModel.getFilteredAttributes(), fill copies of them from viewModel.attributes with CreationAttribute.updateAttributesWithValues, and flatten each one's asParameters() into a code-to-value map. A list value gets joined with commas. The result merges into the address's extraData, on top of whatever it already holds, so unrelated fields survive an edit.

Copying matters here. The attributes come from the store config and serve every address form. If I wrote selected values into them directly, one form's answers would leak into the next form. A second question is where the store's fields live when an address is read back. Gson currently builds AccountAddress reflectively, so unknown keys are lost. I will add an AccountAddressDeserializer and register it in GsonHolder next to AccountDeserializer. It keeps the fields the API leaves out at their defaults and keeps the store's own fields in json. The view model's loading already reads from accountAddress.json. Now it stores attr.pickedOptions(value) when that is non-null, so a select row gets the options it reads, falling back to the raw string otherwise.

Edge cases: an unanswered attribute should not send a junk value. A multiselect with several picks must go out as "81,82", not as a list. An edit that changes only the city must keep the earlier answers, which the merge into extraData handles. The store's own address must show its answers even though this device never saved it. Validation still runs through address.isValid against the same filtered attributes.

The CustomerJobs2Test flow needs extending. I will seed the config with company_address_creation_attributes: a dock_type select and a door_days multiselect. I will also give account 801 a store-side shipping address at 400 Canal Park Dr with dock_type "72" and door_days "81,83".

In the new-address flow the test picks Curbside and Monday plus Wednesday. It then asserts that the kept address's extraData is exactly dock_type "71" and door_days "81,82". After Home's Sync, the stored address should read Springfield, "71", "81,82". A small edit helper should open an address from the account screen and assert that the rows show the expected answers, such as "Curbside" and "Monday, Wednesday". The edit then changes the city to Shelbyville and syncs, and the answers must stay "71" and "81,82". Finally, opening the store's Canal Park address must show "Bay" and "Monday, Friday", which pins down the read path through the new deserializer and pickedOptions.